On the test title detail dialog, tapping the result button either opens the result or shows a "can't show result" toast, but the dialog stays open afterward. It should close after the tap in both cases so the user isn't left dismissing it manually.

Today DialogTitleClickListener holds only the TestTitleModel and the QuizTestTitleFragment. In onClick it opens the result when the title allows it, and otherwise shows a toast with R.string.show_result_error. It has no handle on the dialog that owns the button, so it has no way to close it, and the dialog stays on screen behind the result or the toast.

I'll pass the Dialog into the constructor and call dismiss() once, after the if/else, so both branches close it. Dismissing in a single place after the branch means neither path can be forgotten later. The one alternative I can think of is having the fragment dismiss the dialog itself, but the listener is the component that knows when the tap is finished. Whoever builds this listener, probably in the fragment, needs to be updated to pass the dialog in. A test should check that dismiss is called in both the result path and the error-toast path.